Toast calls across the app go through an unclear single-letter import, `s.a.a.e`, with methods like `e.d`. Nobody can tell at a glance which style of toast (error, warning, success) each call shows. Every call site should name the Toasty library and the toast style it means.

In `EditTicketsCallback`, the duplicate-ticket path fetches `R.string.duplicate_lottery_tickets` and passes it to `e.d` from the `s.a.a.e` import. It uses the presenter's context, `Toast.LENGTH_SHORT` and `true`. The name says nothing about intent. Other call sites pair `e.a` with error messages and `e.c` with `showSuccessToast`. `SeriesItemLongClickListener` uses `e.d` for the "delete first from sale list" notice. So `d` appears to be the warning variant, and the duplicate-tickets notice reads like a warning too.

I am replacing the import with `es.dmoral.toasty.Toasty` and calling `Toasty.warning` with the same arguments. The other files get the same mapping: `a` becomes `error`, `c` becomes `success`, `d` becomes `warning`. I am not aliasing the old import, because clarity is the goal. I still need to confirm that the Toasty dependency resolves and that the argument order matches. A check should show that the duplicate-tickets case still shows a short toast with an icon, now in the warning style.